The resume PDF writers join each entry's start and end dates with a value fetched from PdfTaskLauncher under the name getAppDirectory. They also compare against that same value to blank a range whose two dates are both empty. The value is really a date separator, but the name says it is a directory. Anyone reading the education, project or work-experience code has to guess what gets printed between the dates, and it looks as if a file path might end up in the PDF. The accessor should be named for what it is, and every template should use it consistently.

Right now, in the education, project and work-experience loops, each entry's date range is built as start date + PdfTaskLauncher.getAppDirectory(context) + end date. createEntryCell then compares the whole string against getAppDirectory(context). On a match it swaps in an empty string, because that means both dates were empty and only the joiner is left. The comments around these spots already call the value a "separator" or "joiner", so the name of the call disagrees with how it is used. Nothing here treats it as a path.

The fix I want is to call an accessor named getDateSeparator from every one of these places. Adding a local constant in this writer or hard-coding a dash would be the wrong move. The value goes through a Context, probably because it is a localized resource, and it has to stay identical between the code that builds the range and the code that checks it. If the join used one source and the blanking check used another, the check would quietly stop matching, and a bare separator would print for entries with no dates. So both the join and the equals check must call the same accessor.

The renamed accessor has to exist in PdfTaskLauncher and return exactly what the old one returned. That still needs a look. I also need to find every other caller of getAppDirectory. The other templates, ResumePdfBuilder3, ResumePdfWriter4 and ResumePdfBuilder4, use the same pattern and need the same update in their join sites and blanking checks. If something else uses getAppDirectory for an actual directory, it should not be folded into this change without checking first. The edge case the existing comment in ResumePdfBuilder4 mentions is unchanged: when only one date is empty, the separator still shows, since the check is a whole-string equality.

A test should pin down three cases. Two empty dates give an empty subtitle. One empty date gives the separator next to the other date. Two filled dates, such as "2019" and "2021", give "2019" + separator + "2021". It should run for each section so that every join site and its blanking check agree.